In the live-room browser page, the web page's "setRightButton" call shows the wrong text and ignores the requested color. A later call that only registers a close handler also blanks the left "关闭" button label. The right button should show the page's title in its color and send taps back to the page's callback. Registering a close handler should leave the left label alone.

BrowserActivity.setRightButton takes its arguments as (text, textColor, rightIcon, iscache, …). It puts `text` on mRightText and parses `textColor` as the color. The comment I'm adding notes that the UI plugin passes (callback, title, color, hidden, …). So today the callback name ends up as the label and the title is fed to Color.parseColor, which throws on anything that isn't a color. I'm mapping the arguments to their real meaning on the activity side rather than touching the plugin, which other title-bar implementers probably rely on. I'll guard the parse with a catch for IllegalArgumentException so a bad color keeps the old one. I'll also use the hidden flag to set visibility. Separately, setLeftButton sets the text unconditionally. Registering a close handler probably passes null text and wipes "关闭", so I'll skip setText when the text is null.

The test in LivePagesTest should call setRightButton with a title, callback and "#FF0000". It should check that the right text reads "分享" and its color is 0xFFFF0000. Then it should click the button, idle the main looper, and assert the last evaluated JavaScript mentions "onShare". Last, it should call setOnCloseHandler and confirm the left button still says "关闭".